If the user leaves the splash screen early, by pressing back before its delay runs out, the app still goes on to open its next screen a moment later. Leaving the splash should open nothing, so the app stays closed as the user asked.

SplashActivity probably posts a delayed start of the next activity, a Handler callback or similar, and fires it regardless of whether the activity has been backed out of or destroyed. So onBackPressed finishes the splash, yet the pending callback still calls startActivity afterwards. The fix is to cancel the pending start when the splash goes away, probably in onDestroy or on back press. That is better than checking isFinishing inside the callback, because a cancelled callback leaves nothing queued that still holds the activity. I still need to look at how the delay is scheduled in SplashActivity.

The test in StartAndSettingsTest pins this down. It builds the splash with Robolectric.buildActivity and setup, presses back, and takes it through pause, stop and destroy. It then idles the main looper for three seconds, which should be longer than the splash delay, and asserts that getNextStartedActivity is null. The delay itself needs checking so the idle really covers it.